Connections handed out by PoolManager go back into the pool and are reused, but the statements that servlets create on them are often never closed. Some servlets create a Statement or PreparedStatement and simply drop it, so open statements and their result sets build up on the pooled connections until the pool is released. Freeing a connection should leave nothing open on it: any statement made on that connection should be closed when it returns to the pool, without every servlet having to close each statement itself.

Today getConnection either pops a connection from the per-name free list or opens a new one through DriverManager, and freeConnection just adds it back to that list. Nothing tracks what was done on the connection while it was out. Servlets such as adddata call createStatement and never close the result, and the permission check I'm adding there prepares a statement it doesn't close either. A pooled connection is only really closed in release(), so those statements stay open across many requests.

Making every caller close its statements is the obvious alternative, but there are many servlets and they are uneven about it; one missed close keeps leaking. Closing the connection on free would clean up everything, but then there is no point in pooling. Instead I'll hand out a java.lang.reflect.Proxy around the real Connection, made once in a new private track method when the connection is opened. Its handler forwards each call to the real connection and, if the result is a Statement, records it in a list kept in a map from connection to statements. That covers createStatement, prepareStatement and prepareCall without writing a full Connection wrapper. The handler must unwrap InvocationTargetException and rethrow the cause, so callers still see SQLException rather than an undeclared-throwable wrapper. freeConnection then closes each recorded statement, ignoring SQLException (closing an already closed statement is allowed), and clears the list; release() clears the map together with the free lists.

Edge cases: a null connection still returns early. A connection that did not come from track has no entry, so nothing is closed. The proxy is the map key; since the pool hands back the same proxy object, lookup hits by reference even though hashCode and equals are forwarded to the real connection. Closing a statement also closes its result sets, so callers must not keep using them after freeing. Connections that are never freed keep their list growing, so callers have to free reliably; the servlets move freeConnection into finally blocks, and adddata rolls back and restores auto-commit there before freeing.

A test should create statements through a pooled connection, free it, and check that each reports isClosed. It should then get the same connection again and check that new statements are tracked from an empty list. It should also check that a failing prepareStatement surfaces as SQLException.